The view binding classes look up their child views through an unclear helper, com.google.android.gms.common.wrappers.a.g, from the Play Services wrappers package. The bindings should depend on the standard view-binding lookup instead, so they no longer rely on an unrelated, opaquely named class.

Each binding's bind method fetches its required children by id in order. In this class those are R.id.error as a TextView and R.id.text as an EditText. Every lookup goes through com.google.android.gms.common.wrappers.a.g(id, rootView). A null result breaks out of the missingId block with id still holding the missing view's id. I can't tell what that helper guarantees, and it ties plain layout code to a Play Services internal. ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding is the intended lookup for this pattern. Note that its arguments come in the opposite order: root first, then id.

I only swap the call and keep everything else as it is. The casts, the null checks, the ordering and the break that reports the last id all stay the same. Here the calls are fully qualified, so no import changes. In the other bindings except CardTextFieldBinding, whose calls are also fully qualified, I replace the import of a with ViewBindings. Some of those call sites have no cast and rely on the generic return type, so I should check that they still compile. A test should inflate a layout with one of the views missing and assert that the exception names the first id that is absent.